The fan warm screen works out the visible page of detail rows in two places: when a tab is selected and when the data reloads. The slicing expression is copied in both. It should be defined once, so the two paths cannot drift apart. Tab selection and reload should keep their current behaviour: the same rows, the same empty or short pages.

Two places compute the visible rows. The tab listener sets star to item * 10 and end to star + 10, then slices detailList. The reload path reuses the current star and end and slices again with the same expression. That expression returns an empty ArrayList when detailList is null. Otherwise it clamps both bounds with Math.min against detailList.size() and returns a subList view, so row edits write through to fanWarm's own entries. The explanatory comment sits only on the tab path. If someone adjusts the clamping or the null handling in one place and not the other, a reload could show a different page than the tab did.

I'll move the expression into a small private helper that returns List<Wetted.DetailList>, with the comment about the view and short pages on it, and call it from both places. I'll keep it a subList view rather than copying into a new list, because the write-through is intended. star and end stay fields set by the listener, so reload still reapplies the selected window. I'm not changing behaviour, so the helper must keep the exact clamping. A test should check three cases: tab 1 on a 15-row list gives rows 10–14, a tab past the end gives an empty page, and a null list gives an empty page.